The online game-playing lifecycle callbacks class does not build against the current project. It finds the main activity through a helper, n_2.o() imported from kotlin.jvm.internal, whose meaning is unclear and which is not a dependency we should rely on. It also reads isPlayingGame and isLookingGame in a form that probably no longer matches how the game info types expose them. Please make the class compile again with its behaviour unchanged. The main-activity lookup, the mini details navigation, the rejoin prompt and the escape/exit endpoint choice should all work as before.

Right now checkMainActivityIsValid takes the list returned by n_2.o() and picks the first entry whose toString contains KEY_MAIN_ACTIVITY. It casts that entry to BaseMvpActivity and logs when the result is null. I can't say what n_2 is, and an import from kotlin.jvm.internal is not something app code should depend on. What the lookup really needs is the list of live activities, and ActivityUtils.getActivityList() from the utilcode library provides exactly that. It is probably already on the classpath for other modules, but I still need to confirm that. The firstOrNull-plus-toString match and the safe cast stay as they are, so an empty list or a stack without the main activity still ends in the "mainActivity is null" log and an early return.

The other breakage is the flags. In three places, info.isPlayingGame and gamePlayInfo.isLookingGame are read as properties: the mini details branch, the early return in the call-match handling, and the escape/exit `when`. The info types probably declare these as plain functions now, so property syntax no longer resolves. I'll call them as isPlayingGame() and isLookingGame() rather than reshaping those classes, because other callers probably depend on them too.

UriProvider.lorradorGameMatchEscape() and lorradorGameExit() now return a non-null String, so the `uri` chosen in the `when` is non-null as well. I should check whether anything downstream was coping with a nullable value. A test should pin down three things. checkMainActivityIsValid returns the MainActivity instance when one is on the stack and null otherwise. isPlayingGame true routes to "/lorrador/game/activity/details/mini" and selects the escape endpoint, while false selects the exit endpoint. isLookingGame true suppresses the prompt.